The Button groups catalog has four icon toggle button examples: standard, filled, tonal and outlined. Only the filled one has a test, and that test checks just its container and the centre icon pixel before and after a tap. The standard, tonal and outlined kinds could show the wrong colours, the outlined one's border could fail to disappear when it is checked, and any of them could be announced to a screen reader as something other than a checkbox, and nothing would notice. I want all four examples tested: each one's unchecked and checked colours, the outlined border, and how a screen reader announces it.

The current test, aTapOnTheFilledIconToggleButtonChecksIt, opens "Button groups" and then "Filled icon toggle button". It finds the bounds of the node labelled "Localized description" and asserts that the dominant colour in those bounds is surfaceContainerHighest. After one tap it asserts that the dominant colour is primary and that the pixel at the exact centre is onPrimary. That centre-pixel check is fragile. It only holds if a stroke of the glyph happens to cross the centre. It also says nothing about the other three kinds, which have their own colour pairs.

I want one test that walks all four examples in a loop. It opens the first example, and for each later one it calls screen.back() and taps that example's name in the list. A table holds, per example, the unchecked container and icon colours followed by the checked container and icon colours. The standard button has no container at rest or when checked, so its dominant colour is the surface behind it. Its icon goes from onSurfaceVariant to primary. The filled one goes from surfaceContainerHighest with a primary icon to primary with an onPrimary icon. The tonal one goes from surfaceContainerHighest to secondaryContainer, with the icon moving from onSurfaceVariant to onSecondaryContainer. The outlined one goes from surface to inverseSurface, with the icon moving from onSurfaceVariant to inverseOnSurface. For the icon, I'll assert that NavComponentsTest.pixelsOf finds at least one pixel of the expected colour inside the bounds, instead of probing the centre. That way the assertion doesn't depend on the glyph's shape. The assertion messages carry the example name and the state, so a failure says which button broke.

The outlined button also needs its outline checked. I'll pin the density with a Config qualifier of w360dp-h800dp-xxxhdpi. At xxxhdpi a 1 dp outline is 4 px wide, so the pixel 2 px in from the left edge at mid-height should land on the stroke. That pixel should be outlineVariant while unchecked. Once checked, it should blend into the inverseSurface container, which shows the outline is gone. I'll compare with MaterialTest.assertColor with a tolerance of 1 to absorb antialiasing. The 4 px stroke width covers rounding of the bounds, which are truncated to ints.

For accessibility, I'll ask the owner's accessibility node provider for the node info of the "Localized description" node. Its class name should be android.widget.CheckBox, which is how a toggle should be announced. This check runs once per example, before the tap. It probably relies on the toggleable semantics the components already expose, and that still needs checking when the test first runs.

Inside each example there is a two-state loop. It takes a shot, asserts the container and the icon, and taps only after state 0, so each button is tapped exactly once. The shots are named by example index and state, which keeps the files apart across the loop. ColorScheme2 and NavComponentsTest need to be imported or already accessible from this test class, and that needs checking.